The opportunity filter menu misbehaves when reopened or edited. A saved family and product do not come back as real selections, so saving again drops them, and the date pickers and range checks ignore the saved dates. Picking a new family leaves the old product in place, and Reset leaves the family behind. A single date bound, with the other end empty, can be flagged as an inverted range. Typing something like "." in an amount or percentage field crashes the menu. The filter should restore, reset and validate cleanly, and flag bad numbers as field errors.

Right now fillForm restores the family and product texts by comparing each family's string id with oppFilter.getFamiliaPKID(), and each category's id with getProductoPKID(). Those getters probably return numbers, so a String equals check against them never matches. Even if it did, only the texts would change. famPKID, prodPKID, famPos and the product dropdown's adapter would stay at their defaults, and a later Save would send 0 for both. The four date calendars also stay at the moment the fragment was created. A reopened filter shows the saved date texts, but the picker opens on today and getFilterWarnings compares the wrong instants.

For the family and product, I compare against String.valueOf of the stored ids. On a family match I call the family field's own item click listener with that position, the same way the opportunity screen restores its family. That sets famPKID, famPos and the product adapter exactly as a user's pick would, so I don't duplicate that logic. On a product match I set prodPKID from the filter. For the dates, a small helper parses each "dd/MM/yyyy" text and copies only year, month and day into the calendar, so the time of day stays as the pickers leave it. An empty or unparsable text throws ParseException, which I catch so the calendar stays as it is. The class comments about the calendars and the picker's starting date need to say that fillForm now sets them too.

The family listener also needs fixing. Picking a new family rebuilds the product list but keeps the old product text and prodPKID, which can then belong to another family. It should clear both. The product listener indexes productos.get(famPos) even when no family has been picked, where the dropdown holds just a single empty entry. It should yield 0 when famPKID is 0. resetFilter currently leaves the family text and both ids alone, so the filter would still narrow by family after a reset. I clear them there, while leaving the calendars untouched as before.

newInstance declares the product list as ArrayList<String>, but the fragment treats the items as CLBProducto. I change the parameter type to match, and callers will need a look.

In getFilterWarnings, Float.valueOf runs on the number fields without a catch, so "1,5" or a lone "." throws out of the save path. Before the range checks I try to parse each non-empty number field. On the first NumberFormatException I set "Número no válido." on that field and return true, so the existing "continue despite errors" dialog appears. Returning early means only the first bad field gets the error, which is acceptable. For the date pairs, each check currently needs only one end to have text. So a single "from" date later than the untouched "to" calendar counts as inverted. Both ends should need text, because an empty end leaves the range open.

A test should type "." into the min and max total fields and press the filter button. It should expect the "¿Desea continuar aún habiendo errores?" alert and "Número no válido." on min_total_et, then decline. Worth pinning down as well: a saved family and product come back with their ids when saved again, a single date bound raises no warning, and Reset clears the family.